The room hall screens set up their title bar and help/guide button inconsistently. Each calls a different style-initialisation method and a different right-button setter. RoomHallActivity should match the others, so that the guide button looks and behaves the same across room halls. It should also use the loading indicator variant the others use.

Today RoomHallActivity prepares its title bar by calling titleBinding.titleBar.showRightButton(). It then attaches the guide action through titleBar.setRightButton with the Guide string. The sibling hall screens each do something slightly different: one calls init() and setRightText, the voice hall calls setupStyle() and setRightText, and the create screen calls refreshStyle(). The title bar API is being consolidated so that every screen uses applyDefaultStyle() and setHelpButton for the tutorial/guide entry. This screen has to move to that pair too, probably because the old entry points are going away. The click handler that branches on torviNoMode stays as it is. Only the way the button is registered changes.

In enterOrCreateBloodRoom I'm also switching showLoading() to showLoading2(). The doc comment says the indicator is dismissed on success and on failure, and I need to check that the dismiss call used there pairs with showLoading2. A check should confirm the guide button appears, that it opens the right guide in both modes, and that the loading indicator clears after getUserRooms returns either way.